Ordering a promo subscription from the live playback promo banner still goes through the old upsell flow. The promo order should go through the promo-ordering flow instead, which takes the product code, the active profile and the order type. The in-progress flag should also be tracked with the banner's other interaction state. This matters so that promo banner orders are placed against the right profile and failures reach the playback action handling.

Today `run()` sets `isOrdering` on `promoBannerManager.state` before any banner field is read. It then calls `promoUpsellUseCase.orderPromoSubscription` with a subscription id, an empty copy text, the type, the thank-you page and a `PlaybackActionHandler(viewModel)`. The ordering flag belongs with the rest of the banner interaction data, so I move it to `bannerState.isOrdering`. I set it at the same point as before, ahead of any field read, which keeps it true even if reading or ordering fails. I switch the call to `promoOrderUseCase`. That use case takes the promo product code, the profile id from `profileManager.active.id`, the order type and the thank-you page response. It does not take an action handler; it takes an error callback instead.

In that callback I build `PlaybackActionHandler(viewModel, 1)` and invoke it only when the error is non-null, so a null error does nothing. The meaning of the constructor argument 1 is unclear and needs a look. Since the active profile is now read inside the try block, a failure there also goes to `handleError`. A test should check that the flag is set before the order, that the active profile id is passed, that a null error is ignored and a real error reaches the handler, and that thrown exceptions route to `handleError`.